The core test rig does not give every test a clean start. The HiManager singleton is dropped only when a test caches a server list, so tests that skip that step can see an earlier test's HiManager. The base context may still hold a files directory from an earlier test rather than one under the fresh temporary data dir. Tests also have no simple way to wait for the service to stop with a particular error code. When a wait times out, the message gives the state but not the error code. Tests should be isolated and failures easy to read.

Right now the CoreRig constructor uses reflection to null the "instance" field of CoreServiceManager, CoreStateRepository, ConnectedServerRepository and ProxyAppsRepository. HiManager is reset separately, inside cacheServers. Any test that never calls cacheServers therefore inherits whatever HiManager the previous test in the process left behind. I am moving HiManager into the constructor's list and resetting the whole list through CommonTestSupport.resetSingleton, which cacheServers already uses. That way there is a single reset path, and cacheServers no longer needs its own reset. If any test relies on cacheServers resetting HiManager partway through, that needs a check. I expect none does, because the rig is built fresh for each test.

The constructor points mDataDirFile of the LoadedApk at a new temp directory so the unix socket paths stay short. The base context probably caches its files dir in mFilesDir, though, so once an earlier test has resolved it, getFilesDir keeps returning the old location under the old data dir. Setting mFilesDir back to null on the base context right after swapping the data dir should make it resolve again under the new directory. This is simpler than trying to reset the whole context.

Stop scenarios keep needing the same wait: the service state reaches 6 and the error code matches what the test expects. I am adding waitForStop(code) next to the existing wait helpers. It is built on waitFor with a Callable that checks both getState() == 6 and getErrorCode() == code. Checking the code as well matters: a stop caused by some other error should not satisfy the wait. If that happens, the wait times out after the 20 s deadline. The assertion message in waitFor will now include " code " followed by the error code, so a timeout shows both the state and the code it actually ended in. I am also moving the java.time.Duration import up into order with the other java imports.

Tests to pin this down: one run after another without cacheServers should get a fresh HiManager. Files written by the core should land under the new temp data dir. waitForStop should pass for the expected code and fail with a message that names the actual code when the code differs.